The secret group chat test checks only that confirming the wipe dialog removes Bob's page. Nothing checks that dismissing the dialog with back keeps both pages, or that a later drag asks again. Cover that path so a silent wipe or a dialog that never returns gets caught.

Right now the test drags the pages, clicks beSure in the dialog that comes up, and then waits for the adapter to drop to one item and asserts that Bob's record is gone from secretGroupChatDao. That is the confirm path only. The cancel path is where a regression would hurt: a drag that wipes without asking, or a guard that latches after the first prompt so the user is never asked again. I'll close the first dialog with onBackPressed and assert getItemCount is still 2.

The second drag may come before the dismissed dialog's state has settled, so one drag followed by a check could be flaky. Instead I drag again inside waitFor until shownDialog() is non-null. Then the existing confirm step can stay as it is. Nothing else in the file needs to change.